The settings card composable in SettingsComponents, and several other screens, reach shared layout and text helpers through members with single-letter names: alignment constants, the modifier-materialising helper, the UI node factory and its setters, the text composable and a packed colour constant. Reading this code means guessing what each letter holds, usually from the name of whatever local it is assigned to. Reviews are slow, and it is easy to pass the wrong constant or setter. The wanted outcome is that every one of these members is named for what it is, the same way at every call site, with rendering and behaviour left exactly as they are.

The card composable builds a clickable, bordered column. It uses a spaced arrangement and start alignment, taken today from f1.AlignmentConstants.p. Inside it sits a row aligned with AlignmentConstants.n, which holds a weighted text column (title and subtitle) and a forward-arrow icon. A footnote follows below the row. Each layout node is produced the same way. The modifier goes through ComposedModifierBridge.c. Then the node is created from ComposeUiNodeSetters.b or reused. After that the measure policy, locals, composite key and modifier are set through ComposeUiNodeSetters.f, e, g and d, in that order. Text is emitted with TextComposable.b, and the arrow's fill uses PackedColors.b.

The locals here already carry the meaning: start, centerVertically, constructor, setMeasurePolicy, setLocals, setCompositeKey, setModifier. The members they read from carry none. So the real problem is that the knowledge lives in whichever caller happened to name its variable well. In RiskComponents and SettingsMenuLambda the setters other than g are passed inline as e2.ComposeUiNodeSetters.f and so on, and there is no hint at all. I want the declarations themselves to say what they are. That means names like start, centerVertically, materialize, nodeFactory, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, text and black, and also names for the other alignment members the other screens use (q, m).

One alternative is to leave the members alone and keep relying on descriptive locals, but that does nothing for the inline uses. Another, which VoiceListItem already hints at, is to call the framework's ComposeUiNode.Companion getters directly. That changes which objects are resolved and widens the change beyond a naming cleanup. A pure rename of the shared members changes no behaviour, keeps every call in this file structurally the same, and can be checked mechanically.

The main risk is mislabelling. Before committing to a name, I have to confirm in each declaration that p really is start alignment, n is vertical centring, q is horizontal centring, m is top, and that PackedColors.b holds opaque black. The setter order depends on f, e, g and d really being measure policy, composition locals, composite key and modifier. The key write stays guarded so it only happens on insert or when the remembered value differs from the key. A wrong name would not break anything now, but it would mislead the next reader, which is worse than the letters. Things outside this scope keep their current form, such as a1.c_2.s, the layout helpers b_2.h and c_2.a, and u.Arrangements.

Every declaration and every reference has to move together. That covers this file, RiskComponents, SettingsMenuLambda, VoiceListItem, and probably other composables that use the same helpers. A leftover reference will fail to compile, so the build is a useful completeness check. I will also search for remaining uses of the old letters on these classes, in case any come through reflection or string lookup, which the compiler would miss.

Since nothing should change at runtime, tests should pin the card's visible output and behaviour. A UI test should show the title, subtitle and footnote texts, the footnote spanning the card below the row, and the arrow icon present. Clicking should invoke onClick, and the click label should read "Open " followed by the title. If screenshot tests exist for the settings and risk screens, they should match their existing baselines unchanged.